Setting up a Jellyfin source misbehaves in three ways. When a server address is entered or picked, the server-info lookup runs on the UI thread, so the screen can stall, and any failure is dropped without a trace. If validation runs more than once, lineups from an earlier attempt stay in the shared list, so a server with no channels can still open the channel-group screen with stale channels. Leaving the screen while validation is still running can crash the app. The wanted outcome: a responsive UI, logged failures, lineups from the current run only, and no crash when the screen is gone.

Today, when an address is chosen, and in the similar branch that walks the configured URLs, the code posts a Runnable with `getActivity().runOnUiThread`. Inside it, it builds a new `JellyfinClient`, calls `SystemApi.getPublicSystemInfo` and waits on `future.get()`, then writes the result into `guidance_description`. That puts a blocking network wait on the main thread. Any exception, which on Android probably includes the main thread refusing network access, hits an empty catch, so the description may never change and nothing tells us why.

I want the wait off the main thread. I'll start a plain `Thread` for the lookup and string building, and post back only the `setText` call via `runOnUiThread`. I'll also move the `JellyfinClient` construction out of the Runnable and run it right away on the calling thread. The comment there says later steps reuse `jellyfinClient`. If it were assigned inside the background thread, a later step could read the old client before the thread assigns the new one. Building it first removes that race. The empty catches get `e.printStackTrace()`, and the comment that says failures are swallowed should say they are logged. The description still stays as it was on failure.

The callback to the UI can run after the fragment is gone. I'll use `requireActivity()` to post it. If the fragment has detached, that throws inside the background thread, and the outer catch logs it. Inside the UI Runnable, `getView()` may be null by the time it runs, so I wrap the `setText` call in its own try and log failures there.

The second problem is in `ValidateServerTask`. `jellyfinLineups` is a static list that this method only appends to; a comment even says it is not cleared. The final check asks whether the list is non-empty, so lineups left over from an earlier validation can still open the group screen. They can also double up with the current ones. I'll reset the list just before the channel loop. I'll assign a new `ArrayList` rather than call `clear()`. `LoadLineupsRunnable` may replace the list from the cached master, and `ChannelGroupsFragment` probably holds or iterates a reference to it, so a fresh instance avoids changing a list someone else may still be reading. Whether anything keeps that reference past a rerun still needs a look. The field's javadoc and the comments near the append and the final check should describe the new behaviour. The reset has to come after the error paths that return early, so a failed run does not wipe the list before it reports anything. The point where I put it, after the group sorting, meets that.

Third, `ValidateServerTask` calls `fragment.getActivity().runOnUiThread(...)` in four places: the token failure, the sync error, the API error, and the final lineups-or-no-channels decision. It runs in the background, so the activity can be null by then, which throws a NullPointerException. I'll read the activity once, check it for null, and skip posting if it is gone. There is nothing to show to a detached screen. At the end I check the activity before choosing between `LoadLineupsRunnable` and `ShowNoChannelsRunnable`.

Tests should cover four cases. First, validate a server that has channels, then one that returns none. The second run must show the no-channels message, not the group screen, and lineups must not double up across runs. Second, selecting an address must not block the main thread, and the description must update once the lookup succeeds. Third, an unreachable server must leave the description unchanged and log the error. Fourth, leaving the screen during validation must not crash.